When a new user finishes the names step of onboarding, the next step (the payment method) is not in the build, so the app logs it as unavailable and stays on the loading screen. The user is stuck. Onboarding should instead be left for the booking screen so they can go on using the app.

Today FlowNavigator catches Fragment.InstantiationException when a step's class cannot be instantiated. It logs "Step for class name : … is unavailable." and then falls through to commitAllowingStateLoss, and the loading screen stays. For a new user this happens right after saving their names, because OnboardingPaymentMethodFragment does not exist in the build. The fix is to treat an unavailable step as the end of onboarding. After logging, I launch the Home flow, finish the activity and return before the commit. That matches what the coordinator's navigateNext does when it leaves onboarding. I chose this over just showing a placeholder step so the user lands somewhere usable.

The onboarding test already waits for the log message. It should also check that one of the started activities is BookingActivity, on the assumption that the Home flow opens it, and that the onboarding activity is finishing. The logging should stay in place so the missing step is still visible.